The loan account list adapter, like several other adapters in the app, looks up its row views through `R.ViewIds` rather than the standard Android generated ID class. The view holders need to resolve their views against the normal generated IDs so the project builds and rows bind correctly.

In `GeneralViewHolder`, the constructor fetches `checkBoxAccountNumber`, `textLoanBalance`, `textInterest`, `textBalance` and `mParent` with `itemView.findViewById(R.ViewIds.…)`. The standard Android resource class exposes view IDs under `R.id`. Whether `R.ViewIds` resolves at all in this project is unclear, and it probably does not. Either way it is not the conventional place for these IDs. The straightforward fix is to keep each field and ID name and only switch the qualifier to `R.id`. I am not adding an alias class or a mapping. The same pattern appears in other adapters, including the loan statement adapters, the tax, fine and renew amount adapters, and the insurance details adapter, and they all get the same treatment.

The ID names stay exactly as written, including awkward ones elsewhere such as `tvEffectiveFormValue`, because they have to match the layout XML. I still need to check that every name, for example `checkboxAccountNumber` and `parent`, exists in the item layout. A build that compiles, plus a rendered row showing balance, interest and account number, would confirm the lookups resolve to non-null views.